The profile test class uses fully qualified names inline in many places: java.util.List, ArrayList and Arrays, java.util.concurrent.TimeUnit, java.net.HttpURLConnection and URL, android.view.ViewGroup, and the ProvinceItem entity with its nested CityItem. This makes the assertions and helpers hard to read. It also carries an unused import of the constellation activity and a stray blank line at the end of the last test. I'd like the file cleaned up so it reads like ordinary Java, with no change to what any test checks or how it behaves.

The test helpers are shownRows, touchLetter, chips and addPhotos, plus a few assertions in the label, photo and avatar tests. They spell out package paths inline. For example, shownRows declares java.util.List<String> and builds a java.util.ArrayList. It idles the looper with java.util.concurrent.TimeUnit.MILLISECONDS and casts adapter rows to com.priritra.hongchang.entity.ProvinceItem and its CityItem. The ViewGroup casts are written as android.view.ViewGroup every time. The avatar check casts to java.net.HttpURLConnection after building a java.net.URL. All of these compile and work, but they are noise, and some lines wrap just to fit the qualified names.

The fix is purely cosmetic: add the imports and shorten each use to the simple name. The imports to add are ViewGroup, ProvinceItem, HttpURLConnection, URL, ArrayList, Arrays, List and TimeUnit. Map, File, Files and the others are already imported, so they stay as they are. I could use a wildcard import for java.util instead. The file already imports classes one by one, though, so I'll keep that style.

I also need to check for name clashes before shortening anything. List could clash with some android.widget or project type, but the existing imports pull in EditText, ExpandableListView, PopupWindow and TextView from android.widget, not a List. URL and HttpURLConnection don't collide with anything imported. ProvinceItem.CityItem works once the outer type is imported, because nested types resolve through it. Arrays and TimeUnit are unambiguous. If the compiler reports an ambiguity anywhere, I'll leave that one use qualified.

The ConstellationActivity import looks unused. No remaining reference shows up among the tests I'm editing, but I'll search the whole class before dropping it, so I don't break a test elsewhere in the file. The trailing blank line before the closing brace of the last test, right after untilToast("头像更新成功"), can go too.

Behavior must not change. Every string literal, index and expected value stays exactly as written. That covers the "[旅行, 看书]" chip order, the count of 10 photo rows, the 100 ms idle and the 200 response code. The only thing that differs is how each type is named. Nothing outside this file needs to change.

No new test is needed. The existing suite is the check: the class has to compile with the new imports and no ambiguity, and every test should pass exactly as before. If any test result changes, a name resolved to a different type than intended, and I'll look there first.